The success dialog that follows a reward claim uses two separate click-listener classes: one for the left image and one for the background. The listener that ends up handling these clicks needs a supported way to read the dialog's callback. Both views should behave the same through one shared listener, so the duplicated handling goes away.

Right now SuccessDoubleDialog wires its left image to SuccessDoubleDialogCloseListener and its background to SuccessDoubleDialogClickListener. Each listener gets the view and the dialog. SuccessDialogClickListener2 already exists. It plays the click sound, casts its view to ImageView, asks SuccessDoubleDialog.getCallback for the callback, and invokes it if it is non-null. It types that callback as NoArgFunction, and I'm not sure what that type is. The callback field itself is a Kotlin lambda with no arguments. That means Java sees it as Function0, so I'm changing the listener to use Function0 and import it from kotlin.jvm.functions.

I'll point both views at SuccessDialogClickListener2 and drop the two old imports. Whether the old listener classes have other users still needs a look before I delete them. The companion object Factory gets a getCallback(dialog) marked @JvmStatic, so the Java listener can call it as a plain static method. I'm keeping callback's visibility as it is. The listener casts its view to ImageView, and that is fine only if imageBackground is an ImageView too, so I need to check the layout. A test should click each view and confirm the callback runs once, and that a null callback does not crash.